In the goods details dialog, picking a batch tag sometimes shows the wrong stock quantity and attaches the wrong supplier to the order. This happens when the inventory list has rows with an empty batch number, because the selected tag no longer lines up with the matching inventory row. The stock and supplier shown should always belong to the batch the user picked. Separately, loading batch stock should not crash when the goods SKU has no SKU detail object. In that case it should simply skip the request.

Right now, when a batch tag is selected, the handler takes the tag's position from selectedList and uses it as an index into wmsInventoryListBeanList. It reads qty and supplier_bus_id from that row, and only afterwards reads the batch name from batchFlowTagAdapter. The existing comment admits the limit. The tag list probably leaves out inventory rows whose batch_no is empty, so once such a row exists the positions drift apart. The user then sees another batch's stock, and orderSupplierId and currentMaxNum belong to the wrong batch.

My fix is to read batchNo from the selected tag first and then find the inventory row by that batch number through a DataUtils.findBatchBean helper. After that I take qty and supplier from the row I found. I could instead rebuild a position map that mirrors how the tags were filtered, but that copies the filtering rule and would break quietly if the rule changes. Matching on the name the user actually clicked is more direct. I still need to check what the helper returns if no row matches, since the code will call getQty on its result. Duplicate batch numbers would resolve to whichever row the helper picks, probably the first.

In getBatchGoodsStock, getPrd_bus_sku_vo() is dereferenced twice with no null check. An early return when it is null avoids the crash, and the comment should say the check is there. Tests should cover an inventory list where an empty-batch row comes before the chosen batch and assert the shown stock and supplier, plus a SKU without prd_bus_sku_vo that must not throw.